When the service cannot start, for example because its HTTP port is already taken, the process still exits with code 0. Anything that launches it, such as a script, supervisor or container runtime, then sees a clean exit and not a failure. A failed start should end the process with exit code 1, after the startup error has been logged, so callers can detect it and react.

Today GeneratedMain.main only calls Quarkus.run(args). A normal stop ends the JVM inside run. After a failed start, run seems to return without setting an exit code, so main falls off its end and the JVM exits with 0. The fix belongs in GeneratedMain. Once run returns, I call ApplicationStateNotification.waitForApplicationStart(). If it throws a RuntimeException, the start failed, and I call System.exit(1). I prefer this to parsing the log or installing a custom exit handler, because it asks the application state directly and leaves the stop path alone. The exact behaviour of waitForApplicationStart after a failure is worth confirming against the Quarkus version in use.

In ServiceMainTest, the existing test builds the java command inline. I want a second test that launches the same command, so I pull that into a private start(port, log) helper and have the existing test call it. The new test holds a ServerSocket on an ephemeral port and starts the service on that port, which forces a bind failure. It waits up to 30 seconds for the process to exit, asserts the exit value is 1 and checks that the log contains "Failed to start application". Assertion messages carry the log to help with diagnosis. The finally blocks destroy the process and delete the temp log so nothing leaks if an assertion fails.